The podcast player screen no longer builds against the code around it. It still calls the activity, view model, service, layout and home-activity members by names they no longer have. The speed-spinner and button lookups are also typed in a way the compiler rejects. Until it compiles, the podcast player page cannot ship, and its controls cannot be exercised by the new player-controls test. The page should keep its current behaviour: fetching, resuming, speed selection, the loader, share, forward, rewind and deep links. It only needs to line up with the members those collaborators expose today.

The fragment reaches its collaborators through names that have since changed. It asks the base activity for `getPodcastPlayer()`. It asks the service for `getPlayer()` and `getPlaybackSpeed()`. On the view model it calls `fetchPodCastData`, `fetchResumedPodCastData`, `getPodcastData()` and `getResumedPodcastData()`. It toggles `binding.progressBar.loader` and calls `homeActivity?.loadDeepLink`. These are now Kotlin properties or renamed functions. The new controls test already uses them: it calls `page.getPodCastData(...)`, reads `page.podCastData`, and uses `manager.podcastService.player`. So I'm following the shapes the rest of the code now expects. I'm not inventing names.

The fix is to rename at each call site rather than add compatibility shims. I could reintroduce `getPodcastPlayer()` on the activity, or `fetchPodCastData` on the view model, as thin wrappers. But that leaves two names for one thing, and the sibling fragments are being moved onto the new names at the same time. `PodcastFragment` now uses `includeProgressbar.progressBar` and `viewModel.getData()`, and `PodcastViewAllFragment` uses `recyclerviewList` and `getLoadMoreData`. So the mechanical, behaviour-preserving route is the consistent one. The view model method moving from `fetchPodCastData` to `getPodCastData` reads oddly for something that triggers a fetch, but that naming belongs to the view model, not this file. The same goes for `fetchResumedPodCastData` becoming `getResumedPodCastData`.

The layout side is similar. The included progress layout now exposes its view as `progressBar` instead of `loader`. Every place that shows or hides the loader has to switch: `refreshFromManager`, both `bindResult` and `bindVideoResult`, and their error and loading branches. Visibility logic stays the same: GONE on success and error, VISIBLE on loading. The deep-link call in the "previously played" span moves to `openDeepLink(old.url)`. I still need to confirm that the home activity's method takes the same argument and keeps the same semantics.

The view lookups on `binding.playerView` for `exo_speed`, `exo_share`, `exo_ffwd` and `exo_rew` probably now come back nullable. The existing direct member access then won't compile. I'll assert them with `!!` rather than use `?.`. These views are part of the controller layout the fragment depends on, and silently skipping listener setup would hide a broken layout. The one place where a missing view is tolerable is `onDestroy`. There the clear of `onItemSelectedListener` already sits in a try/catch that swallows any exception, so the `!!` failure is absorbed the same way a missing binding already is.

Some behaviour must not drift during the rename. The speed listener still compares `pm.getPodcastService()?.playbackSpeed` against the chosen value before calling `setPlaybackSpeed` and `refresh`, so a programmatic selection of the current speed stays a no-op. `onNothingSelected` still falls back to 1.0f. When there is no service speed, the default still selects index 2, and when there is one, the current speed is still restored. `loadFromArguments` still returns early when a service is live, and still posts cleanup before fetching. In `pause`, the saved position still falls back to 0 when the service has no player, now read through `player?.currentPosition`.

For testing, the controls test binds a Robolectric `PodcastService` through `PodcastManager`. It then inflates `PodcastPlayerFragmentBinding` under the Hindi theme and hands `manager.podcastService.player` to `playerView`. It should pin down three things. First, an episode fetched through `getPodCastData` ends up queued on the service. Second, the player view holds the service's player. Third, play and pause from the view drive the service and reach the page's listener. It's also worth checking that the controller layout actually contains the speed, share, forward and rewind views, since the `!!` lookups now depend on that.